In the city presenter, the private helper that turns the city response into sections for the view is called `converResponse`. The name is misspelled and says nothing about what the method does. It should be renamed so readers can tell it formats city data and delivers it to the view. Behaviour must not change.

`CityPresenter` calls one private method from both `onSuccess` and `onCacheSuccess`. That method reads `result?.all` from the response body, builds a list of `CitySectionEntity`, and passes the data to the view. Its name, `converResponse`, is a typo of "convert" and only hints at conversion. It hides the part that matters to callers: the view receives `onCityData`. Because of FIRST_CACHE_THEN_REQUEST, that can happen twice. I'm renaming it to `deliverCityData` and updating both call sites. I'm not splitting conversion from delivery, because both callbacks always do both steps together.

The method is private, so the rename cannot reach outside this class. The null handling in the existing doc comment stays as it is. The same cleanup also renames `deal` to `envelope` in `JsonCallback`, where the variable holds the status-only parse. A test should pin down the unchanged behaviour: a cache hit followed by a network result still produces two `onCityData` calls. A null result or null `all` should still give an empty list.